When a doctor opens a weak-body ("体弱儿") special-case health report that has no next examination date, the report should still load and show its contents. That means the disease name and the signing doctor line "医师：张伟", with no error notice popping up. Reports with an empty next examination date are common for children whose programme has no scheduled follow-up. Doctors need to read these reports like any other, and the behaviour should be covered by a regression test in the child records tests.

The child records tests already cover reaching result pages from a child's homepage through rows such as "出院后首次随访". No test covers a weak-body report whose nested report object carries an empty nextExamineDate. The report screen probably parses that field as a date. An empty string may then throw, or it may fall into an error path that shows a NoticeDialog instead of the report. Either way the doctor gets nothing useful. So I want to pin down that an empty next date is tolerated. Whatever production fix this needs will still need a look at the report screen's parsing.

For the test I seed the stub server's "healthReports" collection with one bodyWeak report for child c1. Its nested report holds the fields the screen probably reads: an empty nextExamineDate, the diseaseName "营养性贫血", empty JsonArray values for bodyweakTitles, bodyWeakExamineResultItems and guide, a hospitalPhone, and the doctor "张伟". I supply every field so the only odd input is the empty date. Otherwise a missing field could make the test fail for an unrelated reason. The JsonArray import covers the empty lists.

The flow reuses the existing helpers. I log in as zhangwei, open c1's homepage, tap btn_health_report in the header, and pick the "体弱儿专案报告" row. The assertions check that the shown text contains both the disease name and "医师：张伟". Checking only one could pass on a half-rendered page. The test also asserts that ShadowDialog.getLatestDialog() is not a NoticeDialog, which catches a page that renders but still shows an error notice. That check needs the NoticeDialog import, and the StubServer import supplies obj().